The rating prompt on the About screen keeps its "don't show again" flag in the "MyPref" preferences file, but it reaches that file through a different shared preference holder than the exam home screen uses for the same file. Screens should go through one consistent handle per preferences file. The prompt must behave exactly as before: it stays hidden once the user picks either button, and returns on the next visit if dismissed any other way.

Today showRatingDialog assigns AppPrefs.preferences from context.getSharedPreferences("MyPref", MODE_PRIVATE) and reads "myRateAppMonitorr" with a default of false. When the flag is false it shows the dialog. Both buttons build AppPrefs.editor, put true under that key, commit, and dismiss the dialog. One button then opens the store listing and the other sends the feedback mail. The static preference holders across the app are being tidied alongside this: the share screen moves to MainActivity.appPrefs for "thePrefs" and to MainActivity.currentScreen. The handle that belongs to "MyPref" is ExamHomeFragment.myPrefs, with ExamHomeFragment.prefsEditor as its editor, so I point this dialog at those.

I could reuse MainActivity.appPrefs instead, but that handle stands for "thePrefs". The comment here warns that the flag lives in "MyPref", so mixing the two invites someone to read the flag from the wrong file later. The getSharedPreferences call, the file name, the mode, the key, the default, and the use of commit all stay as they are. The only change is which static fields hold the objects. Reassigning ExamHomeFragment.myPrefs here replaces whatever the exam screen stored, but with a handle to the same file, so that should be harmless. Any remaining uses of AppPrefs elsewhere still need a look. A test should check three things: after either button the key is true in "MyPref" and the dialog does not reappear; after a dismiss by other means it does reappear; and the store or mail action still fires.